The TV guide loads programmes for a channel list using the playlist hash and the user-info hash, and caches them under those same values. The guide really needs programmes for a given time window. Today, moving to another window can return programmes cached for the wrong period. Programmes should be requested and cached per time range (start and end), so each window shows its own data.

Right now `getEpgProgrammes` in `EpgRepositoryImpl` takes an `ArrayList<BaseChannel>`, a `playListHash` and a `userInfoHash`. It builds `hashPart` from the two hashes and uses it together with each epgId's hash as the key into `epgCash`. Channels with no cache hit are collected into `idsForLoadingFromNet` and sent to `dataSource.api.getEpgProgrammes` with the same two hashes. Nothing in the key or the request says which time span is wanted. I replace the two hash parameters with `start` and `end` strings. They feed both `hashPart` and the API call, so the cache key follows the requested range. I also widen the channel parameter to `List`. The cached-first order and the behaviour on failure, which returns the cached part with the failing status, stay as they are.

The signature no longer matches the old interface method, so I drop `override`. `EpgRepository` and its callers need a look: they either move to the new parameters or call the impl directly. I make `epgCash` accessible beyond the class, probably for the update flow that now lives in extension functions on `TVRepositoryImpl`. Tests should pin down four things. The same channels with a different range must miss the cache and hit the network. A repeated range must be served from the cache. Only uncached ids are requested. A network error still returns the cached entries.